In copyImage, the destination path (root path plus "/draralor/AppFiles/" plus the file name) is spelled out separately for the existence check, for the write, and for deleting a partial copy. These three should always refer to the same file. Repeating the path invites drift: a later edit to one copy could make the cleanup delete, or the check look at, a different file than the one written.

Right now copyImage builds the destination path three times. It builds it once for the L.file.exists check. It builds it again inside the if block as LogoFilePath, which the FileOutputStream writes to. It builds it a third time in the catch, so it can delete a copy that was cut short. The catch cannot use LogoFilePath because that variable is declared inside the if block, inside the try, and is out of scope there. That scoping is the whole reason for the duplication. The three paths match today only because the expressions happen to be identical. I will declare LogoFilePath once, before the existence check, and use it in the check, the write and the delete.

A helper method or a field for the path would also work, but only this one method uses it, so a local is enough. The behaviour otherwise stays as it is. An existing file is still never overwritten. The AppFiles folder still has to exist. The catch still only prints the trace before deleting. getRootPath is now called once per call instead of up to three times, and I assume it returns a stable value. A test should pin down that when a copy fails partway, the file deleted is the one the exists check looks at, so the next call copies the image again.